Robolectric tests that build activities or start AudioPlayerService do not reliably tear them down. CastPlayerTest destroys its service only as the last step of the test, so a failed assertion skips the cleanup. The service's playback and queue threads can then keep running into the next test. Each test should end with everything it started destroyed and its threads finished, even when the test fails.

In CastPlayerTest the service is built with Robolectric.buildService(...).create(). It is destroyed only at the end of the test body, by controller.destroy() and then Wait.forAsyncTasks(). Any assertion that fails before that point leaves the service alive, along with its playback handler thread, which onCreate already uses to restore the saved queue. Other test classes only wait for async tasks in @After, and some never destroy their activities or services. State can leak from one test into the next. I want one shared place that records every controller a test creates and destroys it in @After. I prefer this to a try/finally in each test, which would spread across every test class. The shared helper also lets me drain and end AudioPlayerService's threads in one spot.

In this class I create the service through Components.create. I add an @After that calls Components.destroyAll(), and I drop the manual destroy and Wait at the end of the test. Destroying a service twice has to be harmless, because QueuesJobsTest destroys one mid-test and destroyAll runs again afterwards. So destroy should act only if the controller is still tracked. The test should still pass, and a later test should not see leftover playback from this one.